In the select-members screen, tapping a contact row before its profile has loaded can crash, because the row's click state is not ready yet. Rows that scroll out and get recycled can also end up showing details from a profile meant for an earlier contact, since late callbacks still fill in the reused row. The adapter may also fail to refresh in one path after the contact list updates. Rows should stay correct while scrolling, ignore taps until ready, and always refresh.

Right now `ContactHolder.bindData` fires `UserProxy.getProfile` for each bind. Only in the callback, run on the UI thread, does the row get filled and the check view's tag set to the boolean that the click listener reads. The click listener unboxes `checkBox.getTag()` straight to a boolean, so a tap before the profile arrives hits a null tag and throws. A recycled holder also keeps the tag from its last contact until the new callback lands, so an early tap can act on stale state. The other issue is the same request itself: it runs per bind with no way to cancel it, so when a holder is rebound, the old callback still runs and writes the earlier contact's profile into the row. Separately, `listAdapter.notifyDataSetChanged()` sits inside the sorting branch, so when that branch is skipped the list changes without a refresh. I am moving it out to run in every case.

I can't cancel the proxy request, so I record the current `ContactItem` in a new field when binding. Each callback compares its captured `data` to that field by reference and does nothing if they differ. When binding, I also clear the tag to null, and the click listener returns early on a null tag, so taps before the load do nothing. A test should rebind a holder quickly and deliver the callbacks in reverse order, then check that only the latest contact shows and that a tap before load is ignored.